A slider card in the news feed goes wrong when its row is reused for another slider article. After the row is bound again, moving the pager can update the title, brief, source icon and dots from the article the row showed before, or fail outright when the earlier article had fewer slides. Each bind should leave the row following only the article it now shows, so a reused slider of three shows its third slide's brief on the third page. It also needs confirming that a plain card with no tags still shows its title.

In ArticleUtils, both slider branches of the bind register a fresh ViewPager2.OnPageChangeCallback on the pager every time a row is bound. That callback keeps the title, source, icon and dots in step with the page shown, whether swiped or auto-scrolled. ViewPager2 keeps every registered callback, so a recycled row collects one per earlier bind. On a page change all of them fire. The stale ones read slides from an article the row no longer shows. With a two-slide article left behind and page 2 selected, the old callback probably indexes past its list or overwrites the brief with stale text, depending on the order the callbacks run.

The fix is to keep only one live callback per pager. ViewPager2 has no call that clears every callback, and the bind is a static method working on a View with no holder object to keep state in. So I store the callback in a view tag on the pager, keyed by R.id.pager. A small helper, replaceSliderCallback, unregisters whatever is stored there, stores the new one and registers it. I use it in both branches. On the first bind the tag is null and nothing is unregistered. The auto-scroll that startAutoScroll sets up may pile up the same way on rebinds. It still needs a look, but this change is about the page-change callback.

In FeedCardsTest I pull the slider construction into a helper, slider(count), so the test can build sliders of two and three slides. The existing check stays: the first slide's title and brief show on mount. Then the test binds the same mounted view again through ArticleUtils.bindImageSlider, with slider(3) and the same list. It calls setCurrentItem(2, false) on the pager and expects the brief to read "Brief 2". That pins down two things: only the current article's callback drives the text, and a stale two-slide callback does not break it.

Next to this, I add a plain card whose tag list is empty. The test asserts its title still appears among the mounted texts, which covers the no-tags edge of the plain card.